When an animated PNG is written, every frame's control chunk declares the full image width and height, even when a frame is smaller. The declared size then disagrees with the frame's actual pixel data, so the output can be malformed or render wrongly. Each frame's declared size should match its real dimensions, never exceeding the image bounds.

Right now the writer builds one shared FrameControlChunk before the loop. It fixes the width and height to this.getWidth() and this.getHeight(), the offset to 0,0, dispose op 1 and the blend op. Inside the loop, only the delay numerator and denominator are copied from each GifFrame's control block. So a frame smaller than the canvas is announced as full-size while its pixel data is not. I could build a new chunk per frame, but reusing the shared block and setting the size per iteration keeps the change small. Since the delay is already overwritten each pass, width and height can follow the same pattern.

I'll set the width to Math.min(source.getWidth(), this.getWidth()) and the height the same way. A frame larger than the canvas is then cut to fit, because at offset 0 a full-size region can never run past the image. Whatever writes the frame's pixel data probably has to crop to the same size, which still needs a look. A test should write frames smaller than, equal to, and larger than the canvas, and check the declared fcTL width and height for each.